When the breeding risk warning screen asks the server for its image list and the reply comes back empty, the loading box stays on screen forever and nothing tells the user what went wrong. The screen just hangs with a spinner. It should behave the way it does when the request fails outright: the loading box should close, and the user should see the usual "无法连接到服务器" message. Then they know the data could not be loaded and are not left waiting.

In BreedingRiskWarningActivity, the onResponse callback for the product image request only acts when response.body() is non-null and non-empty. In that case it parses the body with BreedingImgJson.getInfo, adds it to allDate and eventually expands the list. A null or empty body falls straight through and nothing happens. The comment says this "ends the chain", but the SimpleHUD opened before the request is never dismissed. So the HUD spins indefinitely, and the user gets no feedback.

The fix is an else branch on that same check. It dismisses SimpleHUD, clears SimpleHUD.context, and shows the "无法连接到服务器" toast, which is what a failure should look like. Clearing context along with dismiss probably mirrors how the HUD is torn down elsewhere; I'd glance at the onFailure path to keep them consistent. I'm not trying to continue the chain with partial data. An empty reply for one farm id means there's nothing trustworthy to show, so treating it like a failure is simpler and matches the comment's intent. I'll update that comment to say so.

The test opens home, clicks breedingtypemore to get the launch intent, and starts a Backend. It overrides the getProductYuJingPicByFarmId route so that the request with id "2" returns an empty string, while every other request delegates to the original handler. It then waits for the toast text to equal "无法连接到服务器" and asserts that ShadowDialog's latest dialog is no longer showing. The route handler is restored in a finally block so other tests aren't affected.